The account-cancellation test in LogoutActivityTest does more than check the logout screen: it fires its own raw login request at the test server and expects a "账号已注销" reply. That ties this screen's test to login-endpoint behaviour that this screen doesn't drive. The test should cover only what cancellation does here: clear local state and the server-side account. Its name should say exactly that.

Right now aCancelledAccountIsClearedHereAndCannotSignInAgain sets up the test server's orders as status "6" and the balance as "0.00", then sets GlobalVariables.alias. It runs the cancellation and checks that MsgRingSettingNewActivity shows "设置异常". Next it builds a login call by hand through OkHttpUtils.post() against UrlConstants.LOGIN with a fixed tel and password. It blocks on execute() and asserts the body contains "账号已注销". Last, it clicks tv_right and expects LoginActivity to start. The hand-made login call is the odd part. Nothing on this screen issues that request. The assertion really tests how the server answers a login for a cancelled account. That belongs with login, not with the logout activity. It also makes this test break for reasons that have nothing to do with LogoutActivity.

I'll drop that login call and rename the test to aCancelledAccountIsClearedHereAndOnTheServer, so the name matches what is left: the local clearing checks, the alias status on the ring settings screen, and the navigation to LoginActivity. With the call gone, the OkHttpUtils and UrlConstants imports are unused, so they go too. Whether the "cannot sign in again" behaviour is covered elsewhere, for example in a login test, still needs a look. I don't want that guarantee to disappear silently. Nothing else in the file should need to change.